PointDescAdapter depends on a date-utility class named `k` whose field `b` gives no hint of the format it holds. It also imports LcsUtil from a package the project is moving away from. Both references should point to the renamed classes so the adapter builds and reads clearly.

Right now PointDescAdapter imports LcsUtil from com.sina.licaishi.util and pulls its SimpleDateFormat from the static field `b` on com.pelrezo.framework.util.k. The name `k.b` says nothing about the format it carries. Other code in the project is moving to a date helper class called DateUtils2 with a field named DATE_TIME_FORMAT, and LcsUtil now lives under cn.bravelix.perofficial.util. So this adapter has to follow both moves. Otherwise it stops compiling once the old classes are gone.

The fix is to change the two imports and the one initializer of simpleDateFormat. That field is set from shared static state, so I keep the same instance rather than building a new formatter. The format pattern should not change. I still need to confirm that DateUtils2.DATE_TIME_FORMAT holds the same pattern `k.b` held. Any test should check that the adapter's timestamps come out the same as before.